The fingerprint check on the gesture-password unlock screen keeps running after the screen is closed. When the user leaves the screen, the fingerprint session stays active, and an error callback can still pop up a "指纹验证失败" toast on a screen that is already gone. When the activity is destroyed, fingerprint listening should stop. Ending it this way should show no failure message.

Right now the activity calls fingerprintManager.authenticate with null for the cancellation argument. This happens only when hardware is detected and fingerprints are enrolled. Because of the null, nothing can ever stop the session. onDestroy only unregisters from EventBus. The sensor keeps listening after the activity finishes, and onAuthenticationError can still fire later and toast "指纹验证失败" against a dead activity context.

I want to keep a CancellationSignal in a field and pass it to authenticate. In onDestroy I cancel it if it was ever created; it stays null when no fingerprint hardware or enrollment exists. Cancelling makes the framework report an error back through onAuthenticationError. So inside that callback I check mCancelSignal.isCanceled() and return early, and a deliberate cancel then shows no failure toast. Checking the signal is simpler than keeping a separate destroyed flag or filtering on error codes. The cancel happens before super.onDestroy. A test should confirm three things: destroying the activity during a live fingerprint prompt cancels the signal, no toast appears afterwards, and a real authentication error still shows the toast. onPause/onStop may also warrant cancelling, but that needs a look.